Several UI state helpers still use unclear names: a `copy$default` method and locals like `str`, `iB` and `obj`. The comment in the password-change handler still says `copy$default` even though the call is `SecurityUiState.copy`. Names and comments should match so readers can follow the mask logic.

In the password-change branch, the handler clears the payload flag. It then updates `uiState` with `SecurityUiState.copy(..., true, null, null, false, 28)` and launches `DeleteAccount`. The comment above that call explains that mask 28 (bits 2-4) keeps the last three fields and changes only the first two. But it calls the method `copy$default`, which is not the method invoked. Across the state classes I am renaming `ProfileUiState.copy$default` to `copy` so every state type uses the same name. This comment is already wrong in wording, though not in meaning, because the call is `SecurityUiState.copy`, which that rename does not touch.

I only need to fix the wording. The mask explanation stays as it is, and nothing in the call changes. Other comments or call sites that still mention `copy$default` probably need the same edit, so I should search the project for that name. No behaviour changes, so existing tests should pass unchanged. A test could pin down that mask 28 keeps the last three fields of `SecurityUiState`.